Robolectric UI tests built on the shared game test base are unreliable. Taps and drags sometimes reach Android's gesture detectors as long presses, so a tap on a menu item or a buy prompt fails to act as a tap. Also, a test can start with the current user left over from an earlier test in the same process, even though its database is fresh. The helpers should make a tap look like a tap and a drag look like a drag. Each test should start with the user loaded from its own database. Only then can new menu, shop and start-up tests be trusted.

At present tap() sends ACTION_DOWN, calls run(60) and then sends ACTION_UP. drag() calls run(30) between moves. run() advances the looper's clock faster than real time. A detector comparing event times against SystemClock therefore sees the finger held far longer than 60 ms, and a long press fires instead of a tap. Separately, GameContext.currentUser is a static. Robolectric keeps the app's statics from an earlier test while the files and database are new. So startApp() can end up with a user who isn't in this test's DB. That breaks checks like the one StartTest now makes that the only stored user is GameConfig.lastUserName with 0 points.

For the user, I clear GameContext.currentUser at the top of startApp(), before the AppHost is built, so start-up loads or creates the user from the fresh store. For tap, the looper clock should not move while the finger is down, but the update thread still needs real time to run. So I loop for 60 ms of wall-clock time, calling AppHost.idle() and sleeping 5 ms per turn. The UP event then carries almost the DOWN time. For drag, each move should look 30 ms apart to the detectors. A private moveOn(millis) advances ShadowSystemClock by exactly that Duration and then idles for the same real time. I keep run(60) after the final UP in both helpers, because by then the gesture is complete and running the clock faster is harmless.

The sleep is interrupt-aware; an InterruptedException becomes an AssertionError so the test fails loudly. The tests that pin this down are the new shop and BuyOptionTest flows, where tapping a locked option and then its buy prompt must register as taps. StartTest's check of a single new user with 0 points pins the static reset, and so does its restart case, which calls startApp() again.